The ladder list adapter has needless casting and imports. Each row's root view is cast to LinearLayout just to set a background color, which ties the adapter to one layout type. The score rounding also divides with a redundant float cast. The ladder should look and behave exactly the same, with code that is simpler and does not break if the row's root layout type changes.

Right now getView in LadderAdapter picks a row background. Our own row, where playerId equals GameState2.settings.useId, gets translucent blue. Other rows alternate by pos%2 between a faint white and a fully transparent one. Each branch casts convertView to LinearLayout before calling setBackgroundColor. That method is defined on View, so the cast adds nothing. It would only throw a ClassCastException if someone changed the root of the row layout. I drop the casts and call it on convertView directly, and that lets me remove the LinearLayout import. In the score code, getten is already a float, so dividing by the int 10 is still float division and rounding to one decimal stays the same. The explicit (float) cast can go.

This is part of a wider cleanup of magic numbers and odd casts in the other adapters and the activity. It is not a behaviour change. A test should check that score strings keep one decimal, that our own row stays blue, and that the alternating backgrounds stay the same.